The rounding helper in the podcast download manager is unreadable: it is called `math`, and its parameter and locals are named `foo`, `baz` and `bar`, so nobody can tell from the name what it does or how it rounds. I want the method and its variables named after what they do, with rounding behaviour and download progress reporting unchanged.

The helper adds 0.5 to its float argument and truncates to an int. It then checks whether the leftover fraction is exactly zero, which happens when the input sits on an exact half. In that case it returns the truncated original value instead, so 2.5 gives 2 and 2.6 gives 3. That is round-half-down for non-negative inputs, as the existing comment already says. The one caller shown here is the download progress calculation, which calls `math` before logging and passing the result to `updateDownloadProgress`. I'll rename the method to `roundHalfDown`, and its variables to `value`, `shifted` and `rounded`. I'll also update the comment's example and that one call site.

The logic stays exactly as it is. This is a pure rename, not a change in behaviour, and the project probably has no other callers, though I'll still search before relying on that. A small test should fix the current results: 2.5 gives 2, 2.6 gives 3, 2.0 gives 2 and 0 gives 0. That way the rename is shown not to shift any progress values.